A chat message cannot be put in a Bundle and read back: nothing can rebuild it from a parcel, so handing a message to another screen or restoring state fails. A message by a user without images should also survive the round trip. Messages compare equal by id but hash by identity, which breaks sets and maps of messages.

Message implements Parcelable and has a writeToParcel, but it has no CREATOR, so Android cannot unparcel it. Reading one back from a Bundle throws. I'm adding a CREATOR that reads the fields in the same order writeToParcel writes them. From what I can see, that order ends with content and then the images array; the earlier fields still need a check against the writer. chatId is read with readLong and narrowed to int, which must match how it is written. readParcelableArray returns Parcelable[], and a direct cast to Images[] would fail, so I copy it into an Images[] with Arrays.copyOf and keep null as null. The submitter is read with User's class loader, so User needs its own CREATOR, and its getAvatar must return null instead of throwing when there are no images. Thing gets the same treatment in its own file.

equals already compares only id, so hashCode should fold the long id the same way Long.hashCode does. A test should send a message whose submitter has no images through a Bundle, then check the id, chatId, content and submitter name, and check that the avatar comes back null.